The game-choice logic in the abstract strategy class compares and assigns raw string literals for the game type and suit: "Solo", "Wenz", "Herz" and "Farblos". The rest of the logic package defines these values once, and the other strategies, activities and views are being moved onto those shared definitions. This class should follow suit. Its decisions (Solo versus Wenz, colourless versus coloured) must stay exactly as they are. Keeping the literals in place risks silent mismatches if a spelling ever changes in one place but not the others. The behaviour must not change.

Today the method in AbstractStrategie that picks a game for the computer starts with spielart set to "Solo" and farbenart set to "Herz". It switches both to "Wenz" and "Farblos" in two cases: when there is no Ober, farbwenzerlaubt is off, and at least one Unter and one As are held; and in the one-Ober branch when an As of the Ober's colour turns up. When farbwenzerlaubt is on and there is no Ober, it always sets "Wenz". It then sets "Farblos" only if there is an Unter and either more than one As or only Unter. Later it tests !"Farblos".equals(farbenart) to decide whether to pick a colour. It also checks "Solo".equals(spielart) to let an Ober count toward the colour choice.

The problem is that these are bare literals repeated across the strategies. AnfaengerStrategie carries the same pattern and is getting the same treatment. Spiel and Karte probably already expose SPIELART_SOLO, SPIELART_WENZ, HERZ and FARBLOS, and Karte.ART_AS, ART_UNTER and ART_OBER are already used right next to these lines. Using those names puts every comparison against a single source. I'm keeping the existing equals calls with the constant on the left rather than turning them into enums or switch statements. Values flow as Strings to the rest of the game, so changing the type would spread much further than this cleanup warrants.

The key edge is that each constant must hold exactly the text it replaces. If Karte.FARBLOS were, say, "farblos", farbenart would hold that text for colourless Wenz hands and the result would change. I still need to look at Spiel and Karte to confirm the four values match character for character. I also need to check that callers reading the returned spielart and farbenart compare against the same constants or identical literals. The comments in this method describe rules and stay valid.

A test should pin down behaviour, not names. That means a hand with no Ober, an Unter and an As, with farbwenzerlaubt off, yields Wenz and Farblos. The same hand with farbwenzerlaubt on and only one As yields Wenz with a real colour. A hand with several Ober stays Solo with a chosen colour. The expected values in the test should be asserted through the constants, so the test breaks if one of them drifts.